The StartApp Robolectric test, which boots MainActivity1 and renders the UI, sometimes fails when Glide decodes images on its background threads. The test should be reliable and pass every time. A flaky startup test hides real regressions and wastes CI runs.

Right now start() calls TestSupport.server(), then builds MainActivity1 through Robolectric and settles. The activity's images go through Glide, which decodes on its own worker threads. With native graphics mode, the graphics library sets up its buffer classes lazily the first time pixel data moves between a Bitmap and a buffer. That setup is not thread-safe, so if several Glide threads hit it at once the test probably crashes or corrupts state some of the time.

The least intrusive fix is to force that setup on the main thread before the activity exists. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which needs the java.nio.ByteBuffer import. That covers the copy path Glide likely uses. Changing Glide's threading or the app code would be the wrong layer for a test-only problem. I add a comment explaining the warm-up. The test itself is what pins it down: it should pass again and again.